In the bottom-sheet upload dialog, the value computed for the sheet's height sits in a local called `widthPixels`. That misleads anyone reading or changing the sizing code. The name should say it holds a height, so the layout logic is clear and later edits do not treat it as a width.

In `onCreate`, `FileUploadDialog` computes the screen height from `AppUtils.getScreenHeight(context)` and subtracts `SystemBarHelper.getStatusBarHeight(getContext())`. The result goes into a local named `widthPixels`. It is then passed as the second, height argument of `getWindow().setLayout`, with `MATCH_PARENT` as the width, and a result of 0 falls back to `MATCH_PARENT`. The comment above it already says this is the sheet height, so only the name is wrong. I rename it to `heightPixels` and use the new name in both places. I leave the arithmetic, the zero check, the padding and the `Gravity.BOTTOM` call alone.

`ShareDialog` has the same misnamed local in the same pattern, so I rename it there too to keep the two sheets consistent. Nothing outside the method can see this local, so behaviour does not change. A test would not catch a rename, so I only need to confirm the sheet still opens at the same height.